The student profile screen resolves its colors and drawables through small helpers with unclear names, such as d1.g_2.c and d1.a_2.b, called by their full qualified names. This affects the save button's enabled and disabled colors, the avatar's transparent background, and the green "verified" email button. No reader can tell what these helpers do without looking them up. I want this screen, and the other screens that use the same helpers, to get resources through the standard AndroidX compatibility calls. The code should read plainly and rest on supported library code. Nothing the user sees should change.

StudentProfileFragment gets colors and drawables from helpers I can't read at a glance. The validity check sets saveButton's background from d1.g_2.c with colorPrimary when the form is valid, and with colorPrimaryLight when it is not. After the Glide load, the avatar code gives avatarImage a colorTransparent background the same way. When the email comes back verified, verifyEmailButton gets a drawable from d1.a_2.b using green_drawable, and a colorWhite text color from d1.g_2.c. Judging by their arguments and the call sites, these are probably the "get color" and "get drawable" compat lookups. They still hide intent and tie the file to opaque helpers.

I'll use ContextCompat.getColor and ContextCompat.getDrawable and import androidx.core.content.ContextCompat. This file calls the helpers by their qualified names and has no d1 import to remove. Other screens need the same swap: the filter fragment, the statistics fragment, the report pager adapter, the message sheet, the theme onboarding fragment and the completion dispatcher. Where they used g_2.d for color state lists, the counterpart is ContextCompat.getColorStateList. I could wrap the calls in a project helper instead, but that just swaps one opaque name for another. The AndroidX calls are standard. I'll leave the Glide option chain as it is; that is a separate cleanup.

On types: getColor returns an int, as the helper's result was used. getDrawable returns a nullable Drawable, and setBackgroundDrawable accepts null, so the verified branch needs no extra handling. A test should check three things. The save button shows colorPrimary when enabled and colorPrimaryLight when disabled. The avatar gets a transparent background. A verified response turns verifyEmailButton green with white "verified" text.